The payment plan and tariff change code passes installment options and plan pairs through a project-specific `Triple2` holder instead of the standard `kotlin.Triple`. We want these contracts, presenters and widgets to use `kotlin.Triple`, so there is one common tuple type and less custom code to maintain.

Today `PaymentPlanContract.View2` declares `setInstallmentOptions` and `addInstallmentOption` in terms of `Triple2<Installment, DeviceBreakup, Boolean>`, and its doc comment names `Triple2`. The presenter builds those lists from price options. On the tariff side, `TariffChangeSummaryContract2.getPlanPair` returns a `Triple2<OfferPlan, OfferPlan, String>`, which the widget creates and the detail presenter reads through `getFirst`, `getSecond` and `getThird`. I want all of these to use `kotlin.Triple`. Its Java accessors have the same names, so the Java callers only need the type and an import to change, not their logic.

I'll swap the type in the interface signatures and their doc comment, then in every implementer and caller together. A view class that implements `View2` must change its overrides in the same step or it won't compile. Once nothing references `Triple2`, it can probably be deleted, but I need to search the whole project first. Kotlin code in `app.core` may pick it up without an import. The main check is that the project builds. A test should confirm that `getPlanPair` still returns the current plan, the chosen plan and a null string.